Several dashboard test classes each carry their own private copy of the same helper, which returns the fragment currently shown in the dashboard's container frame. I want a single shared definition that every test uses, so the copies cannot drift apart and new tests don't paste it again.

Right now SettingsReconsentTest, DashboardControllerActivityTest and SettingsTabTest each define a private static shown(DashboardControllerActivity). Each copy asks the activity's support fragment manager for the fragment at R.id.container_frame. SettingsReconsentTest already imports waitFor statically from SettingsTabTest, so these test classes already share helpers with each other in an ad hoc way. I'm moving shown into InsightsStandIn in the Insights package, which is probably a natural common home for test-side dashboard helpers, rather than into SettingsTabTest. Reaching into another test class for helpers is the pattern I don't want to grow.

In each of these classes I'll drop the private method, add a static import of InsightsStandIn.shown, and remove the androidx Fragment import where nothing else in the file uses it. Whether any other file in SettingsReconsentTest still needs Fragment is worth a check. While in SettingsTabTest, the consent-owner path comes from NetPaths instead of SettingsPaths, so that reference changes with it. Behaviour stays the same, so the existing assertions that use shown act as the test. They must still compile and pass unchanged.